Once capture is turned off, the cover image stays on screen for good. Turning capture back on clears the secure window flag, but the image stays over the app and the user goes on seeing it. After capture is turned on again, the cover should be gone. A later capture-off should show exactly one cover again, never a second, stacked one.

Today captureOff creates a local ImageView on the UI thread and adds it with addContentView. It guards this with the static `go` flag, which it sets once and never resets. captureOn only clears FLAG_SECURE. Nothing keeps a reference to the image, so nothing can take it down, and because `go` stays true, the cover can never be shown fresh. The fix is to keep the ImageView in a static field, `offView`. captureOn, inside its runOnUiThread block, then removes it from the `android.R.id.content` ViewGroup and sets `go` back to false. Both captureOff and captureOn already do their view work on the UI thread, so the field and flag are read and written there.

An edge case is captureOn running before any captureOff. In that case `offView` is null, and removing a null view from the content group probably does nothing, but I should still check. The tests need updating. After captureOff then captureOn, the state should show no covers and nothing drawn. A cycle of off, on, off should still end with exactly one cover.